Callbacks from asynchronous DB operations reach the listener on the IO dispatcher, not the main thread. Screens that update their UI from onDbOperationSuccess or onDbOperationFailed break or need their own thread hopping. Listener callbacks should always be delivered on the main thread.

Right now, once the operation finishes, the coroutine in AsyncDBUtils reads result.result. If it is non-null it calls listener?.onDbOperationSuccess, otherwise listener?.onDbOperationFailed with result.error. This happens on whatever dispatcher the block runs on, and the comment itself says that is the IO dispatcher. The listeners are screens that touch views, so calling them off the main thread is the problem. I could make every listener post to the main looper itself, but that spreads the fix across callers and is easy to forget. Instead I'll keep the DB work on IO and wrap only the dispatch in withContext(Dispatchers.Main), and update the comment to say callbacks run on the main thread.

The success/failure split stays exactly as it is. A null operation, a null return and a thrown exception still all go to onDbOperationFailed, with error non-null only for exceptions. The listener is still read with a safe call, so a null listener remains a no-op. withContext needs a suspend scope. The block is probably already inside a coroutine, but I should confirm that, and confirm the kotlinx imports cover withContext and Dispatchers. Tests should use a test Main dispatcher and assert that both the success and failure callbacks run on Main, with the same id, result and error as before.